Antichess games need two things covered by tests. First, the random opening played at the start of a game should be the same for everyone all day, so players on a given day share one opening. Second, the computer opponent should be able to work on its own copy of the rules: it encodes and decodes engine moves correctly, and its play never touches the real game.

The test class already checks win conditions through helpers like rules(), move(...) and Cell.of. What it does not check is whether playRandomOpening is deterministic within a day, or whether copy() gives a fully independent rules object that the engine can drive. If the opening is seeded per call, two games started the same day diverge. If copy shares the board with the original, moves the AI explores leak into the live game. I want tests that pin both behaviours down rather than trusting them.

For the opening, I build two fresh rules objects, play the opening on each, and assert the move lists are equal and contain 8 moves. For the copy, I assert the engine profile has 20 entries. I encode e2e4 with encodeMove and check that decodeMove gives back the same plain move for the first side. Then I play it on the copy only. The original should still have its white pawn on (1,4) and 20 legal moves, while the copy's turn passes to the second side. These tests reach engine, profile, entries and board directly, so those fields probably need package visibility. That still needs a look.